The WeChat callback activity still compiles against the legacy WeChat SDK package, which is being replaced in the project's dependencies by the current Open SDK. With the old package gone, the share, login and app-launch callbacks stop building. The activity should work unchanged with the Open SDK, so sharing and WeChat sign-in keep handling responses and closing the activity afterward.

This activity implements IWXAPIEventHandler and takes WeChat callbacks through an IWXAPI built by WXAPIFactory. It deals with BaseReq and BaseResp and uses SendAuth, SendMessageToWX, ShowMessageFromWX and WXAppExtendObject, all imported from com.tencent.mm.sdk. The project is moving to the Open SDK, which ships the same classes under com.tencent.mm.opensdk with the same sub-packages (modelbase, modelmsg, openapi). Once the old artifact is dropped, none of these imports resolve. The fix is to point each import at its opensdk equivalent. I'm not adding a wrapper or an alias layer, because the class names and the handler interface keep their shape, so the body of the activity should compile as it is.

The build dependency swap lives in another file, so I still need to confirm it is in place, and I should grep for any other com.tencent.mm.sdk references left in the project. I also need to check that the handler methods and the response codes this class relies on behave the same under opensdk. Testing this means doing a real share and an auth round trip, and verifying that onResp gets its result and the activity finishes for success, cancel and error alike.